The class list fragment leaks when its view is torn down. Today it registers progress listeners on the view model's showProgress and dismissProgress fields and never removes them. It also observes the class list against the fragment itself rather than its view. The view model can outlive the view, so after navigating away and back, old listeners keep firing against stale bindings and dialogs. A progress dialog can also be left showing. The fragment should stop reacting, and close any open dialog, once its view is gone.

In the view setup, the fragment calls showProgress(), asks the view model for getAllClassMembership(), and then attaches two anonymous Observable.OnPropertyChangedCallback instances to viewModel.showProgress and viewModel.dismissProgress. Because they are anonymous, nothing holds a reference to them and they can never be removed. Each time the view is recreated, another pair stacks up on a view model that probably survives, so old callbacks still run against a dead view and show or dismiss dialogs for it. The lstClass LiveData is observed with `this`, the fragment's own lifecycle, which outlives the view. That leads to the same duplicate-observer problem and to updates reaching a stale binding.

I'll keep the anonymous callbacks but assign each one to a field as it is registered. Then in onDestroyView, before calling super, I remove both from the view model. That step is guarded by a null check on viewModel in case the view was destroyed before it was assigned. I'll also call dismiss() there so no ProgressDialog stays attached to a dead window. For lstClass, switching the owner to getViewLifecycleOwner() is enough, because LiveData then drops the observer on its own and I don't need manual cleanup. I could instead convert the ObservableBooleans to LiveData, but that changes the view model's API and maybe other callers, so removing the callbacks explicitly is the smaller fix.

Edge cases: removing a callback field that is still null should be a no-op in the callback registry, but I should confirm that. dismiss() must cope with a dialog that is null or not showing, and I still need to check that. A test should recreate the view and then toggle showProgress. It should confirm that only one dialog reaction happens and that no callback from the earlier view fires.